The coroutine lambda classes for the discovery charts and online-concert screens import DebugMetadata, SuspendLambda and CoroutineSingletons from app-local packages such as app.coroutines.impl, app.coroutines.state, app.continuations and app.intrinsics. They do not use the Kotlin standard library's coroutine runtime types. These classes need to build and run against the real Kotlin coroutine machinery, so that suspend lambdas like the add-track-to-library error handler behave like ordinary Kotlin coroutines. Every such class should compile cleanly against kotlin.coroutines, with no type errors.

At present AddTrackToLibraryErrorCoroutine extends a SuspendLambda taken from app.coroutines.impl. It carries a DebugMetadata annotation from the same package, and it checks for suspension against CoroutineSingletons from app.coroutines.state. It implements a raw Function2. The constructor passes a Continuation<? super AddTrackToLibraryErrorCoroutine> directly to super(2, ...). create stores the first argument in wrapper and returns the instance.

The fix is to point these imports at kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, which are the classes the Kotlin compiler and runtime expect. Switching to those types exposes generic mismatches. SuspendLambda's constructor wants a plain Continuation, and create has to return a Continuation. So I add a raw (Continuation) cast in the constructor and on create's return. I also give the class an explicit Function2<Object, Object, Object> rather than the raw type. Restructuring the generics would be a larger change, and the explicit Object parameters keep invoke's signature exactly as it is. Everything else here stays as it is, including the wrapper hand-off and the ClassCastException that invoke throws on a non-ErrorData argument.

The same edit has to be made in the sibling classes: RemoveTrackFromLibraryCoroutine, AddTrackToLibraryCoroutine, ConcertDataHandler, AutopostDataHandler, ConcertDataErrorHandler and ErrorVisibilityObserver. In ConcertDataHandler, AutopostDataHandler and ConcertDataErrorHandler, invoke also needs a (Continuation) cast on create's result before the downcast. A test should check that invoking this lambda with an ErrorData reaches the view model's error handling and returns Unit. It should also check that the DebugMetadata values are still readable at runtime.